When the player is told to play a playlist by id and that playlist is still being expanded, the expanded list never reaches it. Once the manager finishes expanding, the audio service discards what it held for that id and gets nothing in its place, so the PLAY request waiting on that id is left without a playlist. It should receive the freshly expanded list, the same one the manager now holds, and start at the requested track. This affects every radio's playlist manager, not just one.

Today `AudioService.onPlaylistExpanded` takes a playlist it calls the template and, if it has an id, calls `takeLoadedPlaylist(template.id)`. That only drops the entry from `loadedPlaylists`. The managers make it worse by passing the wrong object: the original, source, template or pre-expansion playlist instead of the expanded one. The service therefore learns only that its old copy is stale. A PLAY that arrived with a `PLAYLIST_ID` and a load intent, and is waiting for that id, is never given the expanded list.

The fix is for expansion to count as a load. `onPlaylistExpanded` should hand the expanded playlist to `onPlaylistLoaded`. That path probably already delivers a list to a service waiting on its id, or else parks it in `loadedPlaylists` until a PLAY claims it, so I reuse it rather than write a second delivery path. Each manager (262722, 262724 through 262729) then has to pass its expanded variable, whatever it is called there, instead of the original. The comments that describe the old hand-off need rewording, and so does the note on `loadedPlaylists`, which should now say it holds loaded or expanded lists. Keeping the invalidate-only behaviour and leaving the waiting service to issue another LOAD would be a second round trip for a list the manager already has in hand.

On edge cases: some managers call `onPlaylistExpanded` where the expanded list could still be null. I assume `onPlaylistLoaded` already tolerates a null or id-less playlist the way the old guard did, but that needs a look. In one manager the call also runs in an else branch before its own null check.

The test clears `loadedPlaylists` by reflection and builds an `AudioService`. It sends PLAY with the id "Radio" + n, track index 1 and a pending LOAD intent, then runs an expansion over a plain file and an m3u. It should assert that `service.getPlaylist()` is the very object the manager now holds (`playlist()`), so the check is identity and not just equal content. It should also assert that the current item's uri is base + "/three". To let tests build the EXPAND intent without starting it, I split the existing `expand` helper into `expandIntent` plus a call to `start`.